When a search text is typed into the behaviours list, for students or for teachers, it is passed to the request parameters as a raw CharSequence, not as a plain string. The search should send the text the user typed, so that filtering behaviours by keyword works reliably no matter which CharSequence type the search view hands over.

Both getStudentBehaviours and getTeacherBehaviours build a params map and put in `text ?: ""`. When the text is non-null, the value stored under "text" is whatever CharSequence the caller passed. That could be an Editable or a SpannableString from a SearchView, and it is not guaranteed to be a String. How the remote DAO serialises map values still needs a look, but it probably expects strings or primitives. A spanned or mutable object may not turn into the typed text. The Editable could also change after the map is built.

The fix is to call `text?.toString()` before the elvis fallback in both functions. The null case still becomes an empty string, so the "text" key stays present as the comment promises. The filter and the course keys are already String? and can stay as they are. A test should search with a SearchView query and check that the backend receives the plain keyword and returns only the matching rows. A null query should still send an empty "text" parameter.